The grade-volume selection adapter works, but it is hard to read and maintain. Its constructor passes a bare number as the item layout, so nobody can tell which layout it inflates, and a resource regeneration could silently point it somewhere else. Locals and parameters have vague names such as sb, sb2 and gradeVolumeBean, and view lookups carry casts they do not need. I want this adapter brought in line with the other list adapters being tidied: readable names and a named layout reference. Behaviour, including the selected id and name strings it produces, must stay exactly the same.

The adapter today does three things. Its constructor hands the base class a literal 2131493151 as the item layout. getSelectedIds walks the items, and for each one with is_selected equal to 1 it appends the id to one builder and the name to another, writing a comma before every entry after the first. It stores the joined names in selectedNames and returns the joined ids. getSelectedNames rebuilds only the names when selectedNames is empty. bindItem sets the checkbox's checked state and text from the bean and installs a click listener that writes the checkbox state back into is_selected, sets selectedCount to -1 and reports the holder's adapter position.

Nothing here is broken in a way a user sees. The problem is that the code resists reading. The literal layout number says nothing, and it ties the adapter to one particular generation of resource ids. Two builders named sb and sb2 hide which one holds ids and which holds names, and that is exactly the part a reader has to get right. The same cleanup is happening across the other adapters, with placeholder names becoming meaningful ones and raw ids becoming R references, so this file should match them.

My plan is to rename and not to restructure. The constructor will reference R.layout.item_grade_volume. Before I rely on that, I need to confirm that this name really is the layout that 2131493151 resolves to now, and that it contains the R.id.checkbox view that bindItem looks up. R is already imported, because bindItem uses R.id.checkbox. The builders become ids and names, the loop variable and the bindItem parameter become volume, and the holder parameter becomes holder. The setter parameter takes the field's name, listener, and is assigned through this.listener. I will drop the CheckBox cast on getView. That only compiles if BaseViewHolder.getView is generic over the return type. One of the other adapters in this cleanup already assigns getView results without a cast, so it probably is, but I will confirm the signature.

I could also fold the two near-identical loops in getSelectedIds and getSelectedNames into a shared helper, or swap the builders for a joining utility. I am not doing either here. Either one would change control flow in a step that is meant to be a pure rename, and that makes review harder. The click handler's behaviour also stays as it is: it writes into is_selected only when a listener is set, the setChecked call stays, selectedCount is set to -1, and the reported position is still getAdapterPosition. Any change to that logic belongs in its own step.

The edge cases are the ones the join logic already handles, and I must keep them intact. With no selected items, both methods give empty strings. With one selection, there is no comma. With several, a comma sits only between entries. Because the comma check reads selectedCount, each method must still reset it to 0 before its loop. getSelectedNames must still recompute only when selectedNames is empty. A rename that accidentally swaps ids and names would still compile, so I will check each append against the right bean field.

A test should fix the output strings. Build an adapter with items where some have is_selected equal to 1, then assert that getSelectedIds returns the ids comma-joined in list order, that getSelectedNames returns the matching names, and that an empty selection gives empty strings. A bind check should confirm that the checkbox is found in the inflated layout and shows the name and checked state, which also proves the layout reference points at the right resource.